The provider fields and constructor parameters in the DescriptionItemLoader factory have names that don't match what they hold. A Provider<VaultCache> is called nodeMapperProvider, a Provider<UrlEncoder> is called urlCodecProvider, a Provider<StoryRepository> is called mediaDeleterProvider, and so on. Someone reading the factory or checking argument order against the DescriptionItemLoader constructor is misled about which dependency sits in which position. This makes the wiring hard to review and easy to get wrong. Each provider should be named after the type it supplies, and the construction behaviour and argument order should stay exactly as they are.

Right now DescriptionItemLoaderFactory keeps eight providers and resolves each one with get() inside get(). It passes the results to the DescriptionItemLoader constructor in a fixed order: logger, database helper, then six more. The first two are named sensibly. The other six carry names that describe some different collaborator: nodeMapperProvider for a VaultCache, urlCodecProvider for a UrlEncoder, descriptionItemFactoryProvider for a RemoteDescriptionFactory, mediaDeleterProvider for a StoryRepository, connectivityCheckerProvider for StoryCapabilities, and thumbnailManagerProvider for a LocalFileDao. The constructor comment warns that the provider order must match the DescriptionItemLoader constructor. That kind of check only works if a reader can tell from a name what a slot holds, and these names defeat it.

The fix is to name each provider after its type: vaultCacheProvider, urlEncoderProvider, remoteDescriptionFactoryProvider, storyRepositoryProvider, storyCapabilitiesProvider, localFileDaoProvider. I rename each one consistently across the field, the constructor parameter, the assignment and the get() call site. Order stays as it is, and so do the types and the fact that each dependency is resolved fresh per get() call. This is a pure rename. I chose type-derived names over guessing at a role name because several of these types could plausibly fill more than one role, and the type is the one thing a reader can verify. I also considered reordering or restructuring the factory and decided against it. The comment ties the order to the loader's constructor, so touching order would risk a real wiring bug for no gain.

The same mislabelling shows up in neighbouring factories, and I want them to follow the same convention so the codebase reads uniformly. In ThumbnailLinkFactoryProvider, thumbnailCacheProvider becomes localFileDaoProvider and accessTokenProviderProvider becomes atpAuthServiceProvider. In StoryDescriptionTaskFactory and StoryDescriptionTaskFactoryProvider:
- appSessionProvider becomes loggerProvider
- storyServiceProvider becomes storyRepositoryProvider
- storyMapperProvider becomes descriptionItemLoaderProvider
- taskSessionProvider becomes dispatcherProviderProvider

In RecoveryQueueManagerFactory, restoreTaskProvider becomes vaultRecoveryCallbackProvider. In the thumbnail factory I leave local variable names such as cache and accessTokenProvider alone, because they match the comment about argument order there. Other factories may have the same problem and probably need a look too.

Edge cases are few because behaviour must not move. Since all these are constructor parameters, callers that pass arguments positionally are unaffected by the rename. I should still check whether anything reflects on field names or refers to these fields directly. That seems unlikely for private final fields, but it needs a look. The main risk is mis-pairing a rename, for example assigning one parameter into another's field. The compiler catches that only when the types differ, and here every provider has a distinct type parameter within a class, so a swap would fail to compile.

A test should pin down that DescriptionItemLoaderFactory.get() builds a DescriptionItemLoader whose dependencies come from the matching providers in order. It can use distinct stub providers for each of the eight positions and assert that each one is invoked exactly once per get() call. That also confirms nothing is cached across calls. The same test works for StoryDescriptionTaskFactory.createTask: check that it calls get() on the logger, cache, loader and dispatcher providers but passes the repository provider through unresolved.